The app has several features in progress that all need to remember user choices across restarts, and today there is nowhere to keep them. These include a node chain, an "Auto" location whose node is picked by measurement (the last pick and when it was made should be remembered), a kill switch that is off by default, and routing Russian apps directly outside the tunnel. Auto-connect on open Wi-Fi also needs to remember the network where the user turned protection off and the last attempt. Without stored settings, every choice is lost on restart.

Right now the settings store keeps simple values in SharedPreferences through small getter and setter pairs. Examples are nodeId/setNodeId for a string and lastNewsId/setLastNewsId for an int. A null string is saved as empty, and each write is a single apply(). Nothing covers the new features: the node that the current auto key was issued for, a node chain, "Auto" location, kill switch, direct routing for Russian apps, and auto-connect on open Wi-Fi. The service and core layers are being refactored around a host interface and an interchangeable core, and the screens and logic that drive these features will need somewhere to persist state.

I'll follow the existing pattern exactly rather than bring in a settings object or JSON blob. Each value gets its own key, a sensible default, and null mapped to "". Booleans default to false, so the kill switch, Russian-direct, Auto and net-auto all start off. Nobody who upgrades gets traffic blocked or routing changed silently. The timestamps default to 0L, which means "never". For the Auto pick, the time and the node id have to agree, so I write both in one setAutoPick with a single editor and one apply(). Two separate writes could leave a new time next to an old id. The net-auto "tried" key and time are set separately. That is acceptable because a mismatch there only affects retry pacing. For key_node I only need a setter for now. A reader can come later when something needs to compare it with the current node.

Edge cases: the stored strings come back as "", never null, and callers should treat "" as "none". The network keys are opaque strings. How a network gets identified is up to the caller, so I don't interpret them here. The auto-pick timestamp is epoch millis. Callers deciding on staleness have to use the same clock.

Callers elsewhere (the Auto logic, the Wi-Fi watcher, the route builder) still need a look to confirm they use these names. Tests should check four things. Every boolean defaults to false and every long to 0 on a fresh store. Null strings round-trip as "". setAutoPick stores both fields together. Values survive reopening the store.